The chat mapper is out of step with the shared FHIR mapping helpers that the other Cura model mappers now use, so it no longer fits the way the rest of the module reads ids, meta information and references. Bring it back in line without changing what a mapped chat looks like. A missing id must still throw. A missing lastMessage, recipient or subject must still go to CuraInvalidEntityHandler, which either supplies a substitute or leads to a clear error naming the class, the field and the chat id. Chat loading depends on this.

Today the chat mapper reads the id with jsonResource.getId() and the meta with jsonResource.getMetaInformation(CuraChat.fhirProfile). It maps the three required references with CuraReferenceMapper.mapJson and mapJsonList and relies on type inference. Each reference result is chained into requiredByInvalidEntityHandler. When the id is missing, the mapper throws a PlatformServiceException saying "not found for resource: null", before any field other than the extension array is read. I'll keep that early throw as it is.

The neighbouring mappers I'm updating with it, CuraCase, CuraHealthGoal and CuraActivityPayments, now call getId(jsonResource) as a plain function and pass an explicit type argument to mapJson, for example mapJson<CuraCitizen>. That suggests the reference mapper is now generic over the referenced entity and the lookup helpers are no longer receiver-style. I'll follow the same pattern here. lastMessage becomes mapJson<CuraChatMessage>, recipient becomes mapJsonList<Entity> because recipients can be of mixed kinds, and subject becomes mapJson<CuraCitizen>. I'll spell the type out rather than count on inference. The result flows straight into a generic extension whose own T is inferred from it, so inference has little to work from.

For the required check I'll put a private inline reified requiredByInvalidEntityHandler at the bottom of this file, as is being done in CuraActivityPayments. If the value is null, it asks handler.handleRequiredFieldMissing<T>(className, fieldName) for a substitute. If there is none, it throws "Required value for field: $className.$fieldName of type: ${T::class.simpleName} not found for resource: $id". Keeping it reified and inside the file gives the handler the real target type, and this file doesn't have to depend on wherever the helper used to live. I still need to check that nothing else imported the old one. One odd case: for recipient, T is a list, so the message reports the list's simple name and not the element type. That is acceptable, but tests shouldn't expect the element type there.

Tests should fix the behaviour in a few cases. A resource with no id throws with the "resource: null" text. A chat with all three references present maps unchanged, and its meta is taken from CuraChat.fhirProfile. For each of lastMessage, recipient and subject, the handler's substitute is used when it returns one. When the handler returns null, the exception carries "CuraChat.<field>" and the chat id. The lastMessage test should put the reference inside the extension with the CuraChat/lastMessage url, because that is the only place it is read from.